The HTTP layer has moved. The client is now `ApiClientA`, and the scheduler helper now lives in the `httplib.codec` package and exposes `ioMainTransformer()`. The error-log upload service still points at the old client and helper, so it no longer builds. It should upload logs through the current client with the same thread behaviour.

Right now `uploadErrorLog` gets the service through `ApiClient.getInstance(...)` and calls `uploadLog(dataLog)`. It applies threading with `.a(RxSchedulers.applySchedulers())`, with `RxSchedulers` imported from `httplib.rx`. The single-letter method name `a` is unclear. Other call sites already use `.compose(...)` for the same step, so I take `a` to be the compose step and switch to the standard `compose` call. The subscribe call here is `.b(...)`, which is just as odd. I'll leave it alone because other files in this same migration keep `.b` too, and this change is only about the client and the transformer.

The fix is to import `ApiClientA` and `httplib.codec.RxSchedulers` and call `ioMainTransformer()`. I won't keep a shim for the old names. The same rename is happening across many activities, so one consistent target is clearer. `ioMainTransformer` probably keeps the old subscribe-on-io, observe-on-main behaviour, but I still need to check that. Any remaining references to `ApiClient` or `httplib.rx` elsewhere need a search. A test should confirm that `uploadLog` still reaches the consumer with the `BooleanResultInfo` result delivered on the main thread.